On the playback control screen, the included top bar, time ruler and date selector probably do not all get bound the way they should, so some of their bindings may come up missing. Each of the three included panels should be bound reliably so the playback controls work.

The static block in FragmentPlayBackControlBindingImpl registers the three includes under root 0 in binding-index order: play_back_date_selector at 1, play_back_ruler_layout at 2, play_back_top_bar at 3. The layout itself places them as top bar, then ruler, then calendar. My reading is that the include lookup in mapBindings walks the registered includes in sequence as it meets the tagged views. If so, listing them in an order different from the layout would probably make it miss or mismatch entries, leaving some included bindings unset. I still need to confirm how that lookup works.

The smallest fix is to list the entries in the layout's order: top bar, ruler, date selector. The binding indices stay 3, 2 and 1, so every field that reads bindings[1..3] keeps its meaning. I don't renumber the indices, because that would mean editing every cast in the constructor. The IncludedLayouts size stays 6 and sViewsWithIds stays as it is. A short comment should record that the order follows the layout. A test should inflate the control fragment's binding and check that each of the three included bindings is non-null and of its own type.